When an image is fetched through Fresco, the helper keeps the fetched bitmap but never closes the reference it got from the data source. That leaks pooled memory, and the returned bitmap points into a pool Fresco may reuse. The caller should get a bitmap that stays valid on its own, and the fetch's resources should be released every time.

Right now, once the data source finishes, the subscriber calls getResult() and casts the CloseableImage to CloseableBitmap. It stores getUnderlyingBitmap() straight into bitmapHolder.value and then counts down the latch in finally. getResult() returns a clone of the source's reference, so every fetch leaves an open CloseableReference behind. If I just close it, the pooled bitmap goes back to Fresco while the waiting thread still holds it, and it could be recycled or overwritten.

So I take ownership of the reference in a local, copy the pooled bitmap with its own config into a new immutable Bitmap, and hand that copy to the holder. Then I close the reference with CloseableReference.closeSafely in finally. That helper tolerates null, which covers a failed fetch where getResult() returns null or throws. The latch still counts down in the same finally, so the waiting thread is released even on failure. The holder stays null when the copy never happens. A test should check that a fetched bitmap is still usable after the fetch completes.